In the monitor screen, after the user successfully sets a new owner password and the device reconnects, the app forgets that new password. The new password should be stored on the device object so the reconnect, and later actions on that device, use it.

In the adapterConnect flow, when the owner-password bind returns result 0, the code only shows loadingView and calls adapterConnect() again. It never records newOwnerPassword on mDevice. The reconnect and anything later that reads the device's password probably still uses the old or empty value. The statusCode 0x0e branch does the same bind, and the comment above it says that path also stores the password, so that comment marks where the two flows differ.

I'll call mDevice.setDevicePassword(newOwnerPassword) in the success branch, before setting loadingView visible and calling adapterConnect(), so the reconnect sees the new value. That is where the other path does its store. A failed bind must leave the stored password alone. After the change, "also stores the password" no longer sets the 0x0e path apart, so I'll reword its comment to mention only the state refresh. A test should check that a successful bind updates the device password before reconnecting, and that a non-zero result does not change it.